The supplier's "maintain products" screen still refers to the Realtime Database through cryptic types and single-letter methods (`g_2`, `o`, `m`, `g`, `d`). That makes the supplier-products query hard to read and hard to check. The screen should use the standard Firebase database reference and query API, like the other product screens. It must still list only the signed-in supplier's products from "Products".

Right now the activity holds `productsRef` as a `g_2`, obtained by calling `m("Products")` on the root reference. In `onStart` it builds an `o` query via `g("suppsid").d(...)`, keyed on the current user's id taken from `((c0) FirebaseAuth.getInstance().f).d.c`. That query feeds the `c_2` snapshot array and the `FirebaseRecyclerAdapter`. Judging by usage, `m` is a child lookup, `g` orders by a child key and `d` is an equality filter. The same pattern is being switched to the public API in the supplier home, admin new-products and product-details screens. So I'm making this screen match: `DatabaseReference` for the field, `child("Products")` in `onCreate`, and `orderByChild("suppsid").equalTo(...)` returning a `Query`.

The point is to keep behaviour identical. The path string, the `suppsid` key and the user-id expression stay exactly as they are. The parser and adapter wiring around the query is untouched, though `c_2` has to accept a `Query` where it took an `o`, which probably holds since the other screens do the same. I'm leaving the other odd names here (`c0`, `j`, `RecyclerView.m`) alone, because they aren't part of the database calls. A check should confirm that a supplier sees only rows whose `suppsid` equals their own id, and that an empty list still renders cleanly.